The status bar setup in BaseActivity compares Build.VERSION.SDK_INT against bare numbers such as 14, 19, 21 and 23. Readers have to remember which Android release each number means, and that makes the branches easy to misread. The same kind of checks in BaseFragmentActivity also use bare numbers. I want every one of these version checks to name the Android release it refers to, so the gating can be read at a glance. Behavior on every device and API level must stay exactly the same, including the existing gap on API 22.

BaseActivity runs several version gates. In the status bar helper, the white color goes on when either the MIUI or the Meizu reflection call succeeds, or when SDK_INT is at most 21. Otherwise a nested branch runs only for SDK_INT of 23 and above. As the comment says, API 22 falls through both branches and the status bar is left as it is. The fitsSystemWindows helper checks for 14 or higher. Further down, the padding path checks 19 and then 23. Each bare number has a named constant that means the same thing: LOLLIPOP is 21, M is 23, ICE_CREAM_SANDWICH is 14 and KITKAT is 19. So the plan is to swap each number for its constant and keep every operator as it is now, whether <=, >= or >.

I am not using the chance to fix the API 22 gap, or to merge these branches into a shared helper, even though the duplicated logic invites it. Either would change behavior, and this work is meant to be readable and neutral. The risk is in the boundaries: <= LOLLIPOP must still include 21, and the > LOLLIPOP in BaseFragmentActivity must still exclude 21. I take the same approach in that file, where the @TargetApi(11) annotation becomes HONEYCOMB and the > 21 check becomes LOLLIPOP. Other bare SDK numbers elsewhere in the project probably need a look too.

A test should run these paths at API levels 14, 19, 21, 22 and 23. It should pin down that 21 takes the colWhite branch, that 22 changes nothing, and that 23 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with both reflection calls stubbed to fail.